When a push arrives, the home page badge (TishiCount) only reflects the counter that the push itself incremented, not both stored counts. With 2 pending and 5 notices stored, a TongZhistate push shows 6 instead of 8. The badge should always show the total of both counters.

Right now DaichuliCount and NoticeCount start at 0 in the receiver. Each is loaded from SharePreferenceUtils ("daichuliCount" / "noticeCount") only inside its own branch, when DaiChuListate or the notice flag is "Yes". So whichever counter the push did not touch stays at 0 locally. Since TishiCount is built from the two locals, it ends up being just the incremented counter instead of the sum.

The smallest fix is to set both locals from preferences at the point where they are declared, using the same parse and the same "0" default. The branches can stay as they are. Re-reading the value inside a branch is redundant but harmless, so I can leave the existing increment and save logic alone. I'll update the comment so it describes summing. One thing to check is whether unparsable stored values would now throw more often, since both keys are parsed on every push. That is probably fine as long as only integer strings are ever written to those keys. In the receiver test, the case with stored daichuliCount 1 and noticeCount 2 should now show "3" on iv_tishitubiao2 instead of "2".